The server-time handling when updating contacts reads as if an error string is stored as the update time and the server date is thrown away on success. The code should clearly express what actually happens, so future maintainers do not "fix" it wrongly.

In the fetchServerTime callback, the first String is named error, the third JSONObject is named responseData, and the comment says the server date is replaced by the current time when there is no error. Going by how the values are used, the first argument is really the server's date string. When it is empty, the request probably failed, so we fall back to now via UtcDate.parseWithAnchor with NOW. Otherwise that string becomes the updated_at time. The JSONObject is then the error payload that is forwarded to contactsResponse. The names and comment describe the opposite.

I will rename the parameters to serverDate and error and rewrite the comment to match, leaving the logic exactly as it is. Changing behaviour here would break callers that already depend on it. I still need to check that the ServerTimeCallback declaration in FudemameUserManager uses the same meaning. I also need to check whether contactsResponse callers expect an error object rather than response data. Since behaviour does not change, a test would only confirm that an empty date sets updated_at to the current time and a non-empty date is stored as given.